P2PTabHost manages its tab fragments through unclear, internal-looking fragment-library names: single-letter methods on FragmentManager, a concrete transaction class it constructs directly, and raw field writes for transitions. Its public `changeTab` also takes and returns those internal types, so callers are tied to them. It needs to switch, attach, detach, add and remove tab fragments, and apply the open and close transitions, through the standard public FragmentManager and FragmentTransaction API, so the class stays readable and builds against supported library surfaces. Tab behaviour must stay exactly the same.

Today P2PTabHost talks to the fragment library through names whose meaning is unclear from the code. It looks fragments up with `fragmentManager.D(tag)`. It builds transactions with `new androidx.fragment.app.a_2(fragmentManager)`, detaches with `k`, removes with `m`, adds with `e(containerId, fragment, tag, 1)`, and reattaches by pushing `new k0_2.a_2(newFragment, 7)` through `b`. It commits with `d()`, sets transitions by writing `transaction.f = 8194` or `4097`, and flushes with `x(true)` followed by `E()`. The public `changeTab` takes an `a_2` and returns a `k0_2`, so anyone calling it has to use those types too.

The fix is to write the same operations in the public API. Lookups become `findFragmentByTag`. Transactions come from `fragmentManager.beginTransaction()`. The operations become `detach`, `remove`, `add(containerId, fragment, tag)` and `attach`, committed with `commit()`. Transitions go through `setTransition(...)`, and the paired flush becomes a single `executePendingTransactions()`. I keep the numeric values 8194 and 4097 as they are, with the existing "fragment close transition" and "fragment open transition" comments. That way the values passed on stay visibly unchanged, and swapping in named constants can be a separate step. I am also not tempted to keep constructing a concrete transaction class. `beginTransaction()` is the supported factory, and constructing the class directly is the very coupling I want to remove.

`changeTab` becomes `FragmentTransaction changeTab(String tag, FragmentTransaction ft)`. Its contract is unchanged. It scans every tab, so with duplicate tags the last one wins. An unknown tag returns null, and the tab that is already current returns the passed-in `ft` untouched, which is null when none was passed, and `currentTab` stays as it is. It only creates a transaction when it actually switches tabs and none was supplied. It detaches the old tab's fragment if one exists. It either instantiates and adds the new tab's fragment, or reattaches the existing one.

The attach path shares one transaction across several steps. Detaches for non-current tabs are queued into a transaction that is created only when needed. That transaction is handed to `changeTab`, and whatever comes back is committed and then flushed. I need to keep that sharing so the detaches and the switch commit together. The same goes for the guard in the tab-adding path, which only detaches a stray, non-detached fragment when `attached` is true.

There are edge cases to keep. In the screen replacement method, the old screen's removal is committed and executed before the new screen is added, so the two never overlap in the container. `newScreen.getClass()` still has to throw on a null screen before any transaction is built. `onTabChanged` must still do nothing until the view is attached, and must commit only a non-null result.

Beyond this file, any caller of `changeTab` that passes or receives the old transaction types has to move to `FragmentTransaction`. Other screens that still build transactions with the internal class, or call internal methods on a transaction, probably need the same treatment and still need a look. For tests, a Robolectric-style test should check several things. Switching to a new tab adds the fragment under its tag in the container, and switching back detaches the current fragment and reattaches the existing one rather than adding a duplicate. An unknown tag, or the current tag, returns null when no transaction is passed in. On attach, only non-current tabs' fragments end up detached. Replacing a screen leaves only the new fragment under the given tag, and a null new screen throws before anything is committed.